The track-my-vehicles test only checks that one located vehicle appears in the list. It never checks what the row says about when the tag was last seen. We want the test to pin down the relative "last update" text, for example "65 minutes ago", so that the displayed age is verified.

Today findMyVehicle signs in and opens TrackMyVehiclesActivity from the next started intent. It then waits for trackMyVehiclesListView to have one row and stops there. Nothing in the test checks the row's lastUpdateTextView, so the age shown could be wrong or empty without any failure. The fake server's first tag has a location whose "epoch" field is probably a fixed value. That makes any expected age text depend on when the test runs.

So before signing in I will overwrite the location's epoch in server.data with the current time minus 65 minutes, in milliseconds. The wording then stays predictable. Sixty-five minutes is past an hour, so the assertion of "65 minutes ago" shows that the formatter keeps counting in minutes at that point. I still need to check that the formatter actually reads epoch as milliseconds. I read the first row through laidOut so that its child views exist. A few seconds of drift during the test should not move the text to 66 minutes.